Database upgrades on our Android messaging app are fragile. When the app is named "zangi", the singleton getter builds a new database helper and throws it away, so callers keep getting null. A schema upgrade that spans several versions can fail with "duplicate column" if a column being added to the message table already exists. When an old install jumps past both version 27 and version 29 in one go, duplicate conversations created by the first JID migration are not cleaned up. Upgrades should complete without crashing and leave no duplicate conversations.

The static getter that returns the shared database instance has two branches. Both construct a new ZangiDatabase, but only the branch for the non-"zangi" app name assigns it to `instance`. In the "zangi" branch the object is created and discarded, so `instance` stays null on that path and the method returns null. That is plainly a slip. The fix is to assign in both branches. I will leave the branching itself alone, because other code may rely on that name check.

In onUpgrade, several version blocks run a bare `ALTER TABLE message ADD COLUMN ...`. That covers message_edit, msg_byte_data, msg_calulation_info, reply_message_id, msg_Live_duration and need_to_download. SQLite has no "ADD COLUMN IF NOT EXISTS", so if any of these columns is already there, the statement throws and the whole upgrade aborts. The class already has an `isFieldExist2(db, table, column)` helper, and I will guard every one of these ALTERs with it. I am not going to catch the SQLException instead. Catching would also swallow real failures, and the existence check states the intent clearly. The table-creation helpers like createMessageInfoTable and createMessageLiveDurationTable probably need a look too. I will leave them unchanged for now.

The JID migration is the subtler problem. At version 27, `migrateJidConversations(db)` runs and its return value is ignored. At version 29 it runs again, and only that second run's result is passed to `deleteDuplicateConversations`. A user upgrading from below 27 gets the rewrites from the first call, and the second call probably finds little or nothing left to rewrite. The conversations rewritten at 27 are then never checked for duplicates. My fix is a single list declared before the 27 block. It collects the results of both calls and is then handed to deleteDuplicateConversations. A user already at 27 or 28 still gets only the version-29 results, so behaviour on that path is the same. One edge case is that the same conversation might appear in both lists. deleteDuplicateConversations probably handles repeated entries, but I want to confirm it does not delete the survivor twice or throw. The comment at version 29 needs updating to say it now includes the version-27 rewrites.

The version 32 block has a note warning that one of its steps must run only once. I am not changing that step, only the ALTERs around it. Nothing else in the file needs to change.

For tests, I want an upgrade from a pre-27 schema to the current version that completes and leaves no two conversations sharing a rewritten JID. I also want an upgrade run against a message table that already has, say, message_edit and need_to_download, and it should succeed without a duplicate-column error. Finally, the getter should return a non-null, identical instance across calls under the "zangi" app name.